The payment link screen no longer builds: it still refers to views and a loading call that its binding no longer exposes after the shared layouts and base activity were reworked. It should build again and keep its loading overlay and cancel-order tutorial working.

Today `updateLoading` calls `setLoading` on `binding.progressBar` and toggles `navFragmentHolder`, showing the content as VISIBLE when not loading and GONE while loading. `showTutorial` anchors the "CANCEL_ORDER" tutorial on `binding.blurView` over `binding.viewHolder`. Those names probably no longer exist on `TutorialBinding3`, and sibling activities such as the remote transaction screen are moving to new ids (`viewHolder` becomes `rootLayout` there). So this is a rename, not a behaviour change. I point the loading toggle at `setEnabled`, the content holder at `leftFrame`, and the tutorial at `binding.tutorial` anchored on `rightFrame`.

I keep the visibility logic and the `loading!!` handling exactly as they are. I still need to confirm that `setEnabled` on the progress bar really shows and hides the spinner, because it is not the same call as the old `setLoading`. I also need to confirm that `leftFrame` and `rightFrame` are the right containers. A test should check that loading true hides the content frame, loading false shows it, and the tutorial attaches under the "CANCEL_ORDER" key.